On the ZH band (band type 3), the sedentary reminder interval counts in hours, but the band settings screen doesn't show it that way. A one-hour reminder shows as "0 mins" with the controls dimmed, as if the reminder were off. Other values show as minutes. ZH users should see their interval in hours, e.g. "1 hours", including when they reopen the screen. Other bands should keep their current display.

Today NewBandSettingActivity formats the saved sedentary interval the same way for every band. When saveSedentary.getInterval() is 0 or 1, it sets on_offswitch to "0 mins", greys its text, swaps in the grey outline background and dims timeswitch to 0.6 alpha. Any other value becomes "<n> mins". That fits bands that count in minutes, where 1 is treated like off. On band type 3 the unit is hours, so 1 is the most likely real setting, and it is the one the screen hides. I'll make both checks depend on Util.getBandType(this). The 1-means-off case applies only when the type is not 3. The suffix is " hours" for type 3 and " mins" otherwise. Zero stays "0 mins" on all bands. Putting the condition at this single display point seems better than translating the stored value, since what is stored is probably what the band uses.

In BandSettingsTest I'll add a test that signs in with a connected type-3 band. It has to bind ZhBraceletService through the application's openBleService, with Robolectric's bind shadow set up, because the settings screen probably needs the live service. The test opens the settings row, clicks the interval control and checks for "1 hours". It then rebuilds the activity from the same intent and checks that "1 hours" is shown again. That pins down both the unit and how a saved one-hour value displays after the screen reopens.